In the outline panel, the Cut/Copy action labels and the undo label for inserting an element are built by putting the selected element's enumeration label into a localized template. If that label contains characters such as "$" or "\", the text comes out wrong or an exception is thrown. The element label should always appear literally.

Right now OutlinePanel builds these strings with String.replaceAll("%Element%", selectedElement.getEnumerationLabel()). It does this when it sets the Cut/Copy action text and when it calls fDocument.endCompoundEdit after inserting an element. replaceAll treats the pattern as a regex and the replacement as a regex replacement string. The "%Element%" pattern has no metacharacters, so the pattern side works. The replacement side is the problem: a "$" followed by a digit in the enumeration label is read as a group reference, and a lone "$" or a trailing backslash throws an exception. Any other backslash gets dropped.

Since no regex is wanted here, I'll switch both call sites to String.replace. It does a literal replacement of every occurrence and is cheaper. Quoting the label with Matcher.quoteReplacement would also work, but it adds noise for no benefit. A test should check that a label containing "$1" or a backslash comes through unchanged, and that a template with the placeholder more than once gets every occurrence replaced.